Several screens look up their own views, strings, drawables and layout through resource classes from third-party SDK packages (ironsource, appnext, facebook, material), or through a hardcoded integer layout id. This makes them fragile: any SDK update or resource renumbering can break them. They should use the app's own resources.

Right now DeviceDetailsActivity imports com.ironsource.sdk.mediation.R as its R class. getLayoutResId returns the literal 2131558433. The ad banner container is looked up through com.appnext.softwareupdateapi.R.id.adsBanner. These references probably resolve today only because the library R classes carry merged ids. The bare integer is tied to one build's numbering and tells a reader nothing. The fix is to import app.pnd.fourg.R, return R.layout.activity_device_details, and use R.id.adsBanner. I would rather point at the app's own generated class than keep the SDK R and tweak individual lines, because that is the only stable owner of these ids.

The same swap is needed in SettingActivity, WifiListActivity, WifiScannerActivity, RAMActivity, MainActivity, SplashActivity and the two usage adapters. That covers progress_bar, progress_circular, layout, parent, progressBar, imageView, complete, the drawer strings and app_icon. I still need to confirm that activity_device_details is the layout that 2131558433 pointed to, and that each id exists in the app's resources. The check is a clean compile, plus opening each screen to see the banner container and views found.